The key-value profile service no longer builds against the rest of the profile module. The uploader, the disk store and the indexed record class have been renamed or moved, but this service still uses their old names. The service should compile again and behave exactly as before. Changed values must still reach the uploader, and a string lookup must still fall back to disk when the in-memory cache misses.

Right now KvProfileService imports IndexedProfileRecord from jce.profile. In profileUpload it hands each non-empty diff list to ProfileUploader.getInstance().upload with one of three fixed pairs: (3, 3) for kvModifyList, (10, 1) for kvStrAddList and (10, 2) for kvStrDelList. On a cache miss in the string getter it calls ProfileDiskStore.getInstance().getStringRecord(key) and returns defaultValue when that gives null. The uploader now names its entry point enqueueProfile, the disk store names its lookup findEntry, and the record lives in protocol.profile. ProfileManager is moving from setErrorListener to setTagErrorListener in the same sweep.

I could add old-name aliases on the uploader and disk store, but that keeps two names for each operation. So I'm pointing this service straight at the new names. The integers and the non-empty guards stay exactly as they are. Two things need a check. The name enqueueProfile suggests the upload is queued rather than sent at once, so I want to confirm nothing here expects it to finish synchronously. And findEntry has to keep the old contract: null for a missing key, a record with stringValue otherwise. TagProtocol, which this class implements, now sits in com.tencent.tmf.profile.state, so its import probably needs a look too, along with any other caller of the old names. Tests should cover three things: a missing key returns defaultValue; a stored key returns its value from disk; each diff list reaches the uploader with its pair, and only when the list is non-empty.